When `requireMeasurement` is asked for a state other than proposed and no entry matches, it creates an entry that is always proposed. The next lookup for that same state does not find it, so duplicates pile up. The new entry should carry the requested state.

Right now `requireMeasurement` first searches for an entry whose `measuredElement` equals `type` and whose `measuredElementParams.state` equals the given `measuredElementState`. If nothing matches, it builds a new `AssociatedMeasurement` with a manual distance measurement of value 0.000, appends it to the list, and returns it. The lookup honours the requested state, but the new entry's state is always set to `MeasuredElementState.proposed`. For any other state, the entry it creates never matches the next lookup. Every call then appends another proposed entry, and the caller gets back an entry in the wrong state.

The fix is to set the new entry's state to `measuredElementState`. Then the find and the creation use the same key. I'll also rewrite the comment so it no longer describes only the proposed case. Calls that ask for proposed behave exactly as before.

A test should call `requireMeasurement` twice with a non-proposed state. It should check that the list grows by only one, that both calls return the same entry, and that the entry's state equals the requested one. I'd also probably check whether any caller relied on always getting a proposed entry.